The console summary of the navigation drawer prints only the version text from the drawer header. Whatever the header shows first, probably a title or app label, is missing. That leaves the text dump incomplete. The drawer line should report both the header's first text and the version, in that order.

Right now the launcher finds the toolbar and prints the app name and toolbar state. For the drawer it takes `main.navigationView.getHeaderView(0)`, looks up `R.id.tvVersionName` and prints only that TextView's text. So any other text in the header, most likely the title at the top, never reaches the output. I want the drawer line to print the header's first child text, then a comma, then the version.

I will cast the header view to `ViewGroup` and read `getChildAt(0)` as a `TextView`. The version stays found by id. That needs an import of `android.view.ViewGroup`. Reading by position means I assume the header is a ViewGroup whose first child is a TextView. I still need to check that layout, because if the first child is an image or a nested container, the cast fails at runtime. A test should pin down the exact "drawer: <first text>, <version>" line.